The category tracker test prepares the whitelist database itself. It clears private singletons through reflection and builds the database by hand, copying what the application does at startup. This is brittle, and it can clash with the copy the app already makes on its own thread when it starts. The test should run against the whitelist as the app really sets it up, with no reaching into private fields.

Today countsOnlyWhitelistedCategoriesMostUsedFirst uses reflection to set the static "instance" fields of WhitelistCategories and CategoryUseDatabase to null. It then calls createDataBase on a fresh WhitelistCategoriesSQLiteOpenHelper, mimicking GalvanorSearchApplication.loadWhiteList. The app already copies the whitelist on its own thread when it starts. So the test probably races that thread, and it depends on private field names staying the same. I want the test to wait until the app's own copy has finished and then use the singletons as they are. That lets me drop the imports for CategoryUseDatabase and Field. There is no completion signal I can use, so I add a helper that scans Thread.getAllStackTraces() for any frame whose class is WhitelistCategoriesSQLiteOpenHelper, and the test sleeps 20 ms between checks until no frame is left.

One weak spot is that the scan returns false at once if the copy thread has not yet entered the helper class. I need to check whether the copy is already underway by the time the test body runs. The assertions stay the same: "1003" maps to "Coffee Shops", "9999" maps to null, and the category counts follow. In the same effort the stub server moves to a free port that it sets in galvanor.server. It is started from @BeforeClass in PeopleSearchTest and BusinessSearchTest so the setting exists before the app reads it.